Several methods in the B-tree base class use local names that hide or misstate what they hold. The two output arrays filled during an insert are called `a` and `b`. The result code of a delete is a `b`. The position walked by `next` and `previous` is `ismin`. The FIFO used for breadth-first parsing and checking is called `stack`. One lookup also runs the same binary search twice, once before the keys are prepared and once inside the prepared block. I want the names to say what the values are and the duplicate search gone, with no change in behaviour.

Right now `insert` allocates two one-slot arrays, `a` and `b`, and passes them to `insertImpl`. When that returns false, the root has split or the tree was empty. A new root is then built from `b[0]` as its single entry and `a[0]` as its right child. Those two arrays carry the split-off node and the entry pushed up. Calling them `splitNode` and `pushedEntry` makes the root-growing block readable without going into `insertImpl`. `delete` does the same kind of thing on a smaller scale: `b` holds an `int` status that is compared against `UNDERFLOW` and `SUCCESS`, so `code` fits better.

The traversal helpers `previous` and `next` keep the current position in a variable called `ismin`. Its meaning is unclear. In practice it is a plain index. In `previous` it is an entry index that drops below zero when we have to climb to the parent. In `next` it is a slot index that is compared against `getN()`. Both finish by writing it into `pos[0]`. I am renaming it to `index` in both methods and leaving the loop conditions and bounds exactly as they are. The goal is to make the existing comments easier to follow, for example "the entry before child slot k is k - 1".

The parse routine and the structural check both keep nodes in a `Deque` named `stack`, but they only ever call `add` and `poll`. That is FIFO order, which the parse comment already says matches the breadth-first order `print()` writes. I am renaming both to `queue`. I considered switching to `ArrayDeque`, but I am keeping `LinkedList` so the change stays limited to names. The same reasoning applies to `getInt`, where the accumulator `a` becomes `value`, and to the id lookup, where the alias `ns` for `start` goes away and `start` is passed directly to `jumpTo`.

The one change that is not a rename is in the lookup that returns `FAIL` on a null root. It computes `binarySearchFirst(root, key)` once before `root.startUsingKeys()`, then computes it again inside the try block and overwrites the first result. The first result is never read. I am leaving `index` declared but unassigned ahead of the try block, so the only search runs while the keys are in use. The value that reaches the caller is the one computed inside the try, as before. One point to check: any side effect of the early call, or an exception it might throw on a root whose keys are not yet prepared, no longer happens. That call looks redundant, so I expect this to be harmless.

The edge cases I have to preserve are the ones the comments describe. Inserting into an empty tree must still leave a one-entry leaf as the root, because `setNode` skips null children. A delete that leaves the root empty must still promote `getNode(0)`, or null for a leaf root. `next` and `previous` must still stop at the `stop` node. `getInt` must still handle a leading minus sign and stop on the first non-digit. Related cleanups happen alongside this one in sibling classes, such as the `makeEntry` parameter names and typo fixes elsewhere. Nothing in this file depends on them.

Since behaviour should not change, the tests should pin down the paths these names touch. Insert into an empty tree, then insert until the root splits, and check the root's single entry and its two children. Delete until the root underflows and confirm the child is promoted. Iterate forward and backward across node boundaries. Round-trip a tree through `print` and parse, then run the structural check. Check that `getInt` on "N=-42;" starting at position 2 returns -42 and leaves the position on the ';'.